The forwarding base class only accepts GeneratedMessageBase delegates, so ModifierNodeAdapter cannot wrap a q64 delegate. The base should accept that broader delegate type, and ForwardingMessage must still compile and build, partially build and copy-on-write exactly as it does today.

ForwardingMessage reads this.instance straight into a GeneratedMessageBase local in build, buildPartial and copyOnWrite. It relies on the field inherited from ForwardingBase being declared as that type. Once ForwardingBase holds the wider q64 type so that ModifierNodeAdapter can pass its q64 delegate to super, those three assignments no longer compile. The simplest fix is an explicit cast to GeneratedMessageBase at each read. The code already casts this.instance to ExtensibleMessage for isMutable and casts current to it in the extensions check, so one more cast fits the existing style. Making ForwardingBase generic over the delegate type would also work, but it would touch every subclass and is more churn than the need justifies.

The cost is that a bad delegate now fails at runtime with a ClassCastException instead of at compile time. I still need to check that whatever constructs a ForwardingMessage only ever passes a GeneratedMessageBase (and in practice an ExtensibleMessage). ForwardingBase's field and constructor change elsewhere, and any other subclass reading instance needs the same look. Tests should pin down three things. build and buildPartial return the same instance when it is not mutable. copyOnWrite clones extensions only when they differ from ExtensionSet.DEFAULT. ModifierNodeAdapter can be constructed with a q64.